In a page's picture gallery, dragging a picture that is not zoomed in does not move the gallery's pager. The user cannot swipe between pictures, and cannot pull past the last one to make the page load more images. A horizontal drag on an unzoomed picture should page the gallery. A zoomed picture should still pan.

Right now the touch handler in PicImageView ends by returning true for every event. It claims each ACTION_MOVE, whether or not the picture is zoomed. So the gallery's pager never sees the drag. It can't page, and it never hits its edge, which is what should trigger the request for more images. That edge handling belongs to PageIndicatorWindow's onEdgeReached and is outside this file.

My fix is to stop claiming a move when the picture is at its fitted zoom, which means scaleController.zoom is not above 1.0f and no pinch is in progress. In that case the event goes to the pager. Every other action is still consumed, and that includes ACTION_DOWN, so taps and long presses keep sending 292, 293 and 294 as before. The scaleDetector.isInProgress() check matters because a pinch that starts at zoom 1 must not be taken over by the pager. I'll also update the class comment. The test should drive a left drag on the gallery showing its last picture and check that the web view is asked for more images.